The base rider activity exposes its current-city and current-location accessors under the names getCityId2 and getCurrentLocation2. The "2" suffix means nothing and makes callers wonder whether another variant exists. Rename them to the plain names getCityId and getCurrentLocation, keeping their behavior the same. Update every caller, including the support screens, so the app still builds and sends the same city id with each request.

In ViaRiderActivity, getCityId2 returns getCity().getCityId() and may be null. getCurrentLocation2 falls back from the last known location to the stored city center and then to the DEFAULT_CITY center. getCityId2 is used widely, while getCurrentLocation2 is used only inside ViaRiderActivity. The support base class passes getCityId2() into SupportActionsListRequest, SupportActionDetailsRequest and GetShareConfigurationRequest. History, profile editing, searching for a driver, feedback, AccountUtils and WavUtils call getCityId2 as well. The "2" suffix carries no meaning, so I am renaming to getCityId and getCurrentLocation and not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is exactly what I want to get rid of.

This is a pure rename. The method bodies stay as they are, and each request still receives the same possibly-null Long in the same argument position. In BaseSupportActivity I change only the three call sites and nothing around them. Before renaming I need to check whether any subclass or interface already declares a getCityId or getCurrentLocation with a different signature or meaning. A method like that would now collide or silently override the base one, so I will search the whole project. The rest of the callers across the files also have to move together, or the build breaks. A successful compile is the main check. Any existing tests that stub or verify the old names need updating, and they should still show requests getting the same city id as before.